The dancer-name setter in CrewDancerNameProperty never releases the value writer when anything between creating it and the native realm_set_value call throws. Each failed write then leaks whatever the writer holds. The writer should be released on every path, including failures, while a normal write still works as it does now.

The setter gets a writer from ComposeHelpers.valueWriter(), builds the string value with writer.stringValue(dancerName), wraps it with realm_value_t.b, and passes it to realm_set_value. It calls writer.release() only after that native call returns. If stringValue, the key lookup or realm_set_value throws, the release line is never reached. The native layer probably signals errors by throwing, and UpdatePolicy.ERROR suggests failures are expected here, so each error leaks the writer's buffer.

The fix is to wrap everything after the writer is created in try/finally and release in the finally block. Moving the release earlier would be wrong, because the existing comment says realm_set_value reads the value the writer built, so the release has to stay after the call. The writer is obtained before the try, so a failure inside valueWriter() itself has nothing to release. A test should force realm_set_value or stringValue to throw and check that release still runs exactly once and the exception still reaches the caller. A second test should confirm the normal path also releases once.